Each branch of the player observer's onChanged switch reads PlayerFragment.PLAYER_FRAGMENT_INDEX into a local called index that nothing ever uses. This happens in all five branches: seek bar progress, download progress, the loading flag, navigate-back and download failure. The stray reads make a reader wonder whether the index matters to how the player reacts to LiveData updates. They also tie the observer to a field it has no need for. The observer should keep behaving exactly as it does now, without these meaningless reads. This matches the same tidy-up being made in the other observers and dialog listeners.

In PlayerObserver.onChanged, each case casts the incoming value and stores PlayerFragment.PLAYER_FRAGMENT_INDEX in a local int index. The case then runs its null check on the fragment and does its real work. That work is updating the seek bar, computing download progress from the view model, dismissing the progress dialog when loading ends, navigating back when the value is zero, or reacting to a download failure. The local is never read afterwards, so it is dead code. It reads like a hint that the index affects behaviour, which it does not.

The only effect the read could have is triggering static initialisation of PlayerFragment. By the time this observer runs it already holds a PlayerFragment in this.fragment, so the class is probably initialised already. If the field is a compile-time constant, the read probably compiles away anyway. So I am deleting the line in all five branches and not trying to turn index into something meaningful; no branch has any use for it. I am leaving the Intrinsics null checks alone. They are real behaviour, because they throw when the fragment or value is null, and dropping them is a separate decision. The same pattern is going away in BrowserObserver, TrimVideoObserver2, NavigationListener and both DialogClickListener classes. It is probably worth checking whether PLAYER_FRAGMENT_INDEX still has any reader afterwards, though I am not removing the field here.

A test should confirm that each case behaves as it does now. Case 0 updates the seek bar when one exists. Case 1 skips the update entirely when fileSize is zero. Case 2 dismisses the dialog only when the flag is false. Case 3 ignores a null value and navigates back only on zero. The default case acts only on a true failure flag and still throws on a null one.